Two list screens, the section screen and the letters screen, each build and show the view-settings dialog for their tab with their own copy of the same few lines. Any fix or change to how that dialog opens has to be made twice. The duplication should go, so that every list screen opens the dialog the same way.

Today SectionFragment has a private showViewSettings(tag, tab) that creates ViewSettingsDialogFragment.newInstance(tab), shows it on childFragmentManager under the tag, and passes the tag and dialog to getPresenter()?.showDialog. LettersFragment's showMessage repeats those three steps inline for ListTab.Main, using the message as the tag. Both fragments extend BaseListFragment, so I want one protected helper in the base class that takes the tag and the tab. I keep the tag as a parameter rather than building it inside the helper, because each presenter asks for the dialog with its own tag: a filename in one screen, the MainHeaderAction tag in the other.

Next I delete SectionFragment's private copy. Its showFileName override keeps calling showViewSettings, which now resolves to the base method. LettersFragment's showMessage becomes a one-line call with ListTab.Main. The behaviour should stay the same: same manager, same tag, same call to the presenter. A test should check that, for each screen, the dialog is found in childFragmentManager under the requested tag and that the presenter receives that tag with the dialog.